When a script in the MachScriptSandbox fails during calculation, the error is usually swallowed. Only a NullPointerException caused by an unparsed input mapping gets logged. Every other failure returns null with no message. Script errors should be reported so users can find and fix broken scripts.

Right now the calculation method catches NullPointerException and checks whether msi.getScriptVariables() or msi.getInputValues() is null. If either is, it logs MISSING_EXPRESSION with the mapping's name. Any other NullPointerException produces no message, and the general Exception handler ignores the error outright. In every case the method returns null, so a script that throws looks the same as one with no value, and nothing tells the user why.

I'll keep the missing-expression check as it is, because that message is more precise. I'll add an else branch that logs at SEVERE using the existing JAVASCRIPT_ERROR key with ex.toString(). I'll log the same way in the generic catch. Passing ex.toString() puts the exception class, and its message when it has one, into the log. The null return after the catches stays, so callers see no change in behaviour. A test should check three things: a real script error logs JAVASCRIPT_ERROR, an unparsed mapping still logs MISSING_EXPRESSION, and each case still returns null.